The task-action execution use case no longer compiles against the current data-source and model signatures. The lookup callbacks passed to the task-action-update-detail and service-type data sources are declared with a nullable type argument, and the online flag on the update detail and the status log is written as `online`, which the models no longer expose. The other use cases that call these data sources and models have the same mismatch. Every caller should build again, with the online flag, correlation id and record reuse behaving exactly as they do now.

In `createOrUpdateTaskActionUpdateDetail` I pass `object : LoadDataCallback<TaskActionUpdateDetail?>` to `findByMobileId`, and `LoadDataCallback<ServiceType?>` to `serviceTypeDataSource.findById`. The data sources probably now expect a non-null type argument and deliver a nullable value through `onSuccess(T?)`, so the declared types clash. I'll change the type argument to the non-null form and keep the overrides taking nullable parameters. That way a missing record or service type still reaches `onSuccess` as null and takes the same branch as today: a service type that isn't found still creates the record, just without a service group id. Wrapping the nullable callback in an adapter would also work, but it adds indirection for nothing, since the nullability belongs in the parameter, not the type argument.

The online flag is set in two places: in the apply block that fills the update detail, and on the status log built later. Both assign `action.isOnlineOnly` to `online`. The models probably name the Kotlin boolean property `isOnline`, which `TaskArchiveUseCase` already reads as `detail.isOnline`. So I'll rename the target in both places and leave the values untouched. The correlation id, the screen URL, the task id and the rule that pending records are never reused all stay as they are.

The same kind of adjustment is needed in the sibling use cases. They call getters where property access is now expected, pass nullable callback type arguments, and use the save callback type. A test should pin down that `isOnline` on both the update detail and the status log equals `isOnlineOnly`, and that null lookup results still create the record.